Many of our data-binding model classes initialize their String fields by wrapping a plain literal in a conversion call, for example an empty string, "Color:" or "Size:" passed through String.valueOf. This happens both in field declarations and in the reset blocks of nested models. The wrapping does nothing useful and adds noise, and it makes readers wonder whether some conversion is meant to happen. Please clean up these defaults so each field is initialized directly with its literal. Every field's starting value and every getter's behavior before a setter runs must stay exactly as it is today.

In the shopping-cart product model, each String field gets its initial value from String.valueOf applied to a string literal. That covers Title, TitleURL, ImgUrl, ShowMarketPrice, SpecificationCode, Remark, ShopCartCount, LeaveMessage, StockTip, ExpiredTip, LeiMuIds, LeiMuLeafIds and the rest. When the argument is a String, String.valueOf resolves to the Object overload. That overload returns "null" only for a null reference and otherwise calls toString, which for a String returns the same instance. So every one of these fields already starts as an empty string. The call is only indirection.

The fix is to assign the literal directly. I considered leaving the fields uninitialized and relying on the setters, but that would change behavior. Bound views and getters would see null before a setter runs. The nearby comments depend on the current defaults: in SPU, one says ImageUrl "starts as an empty string rather than null, so bound views get text before the setter runs". So the values must stay identical and only the spelling changes. A shared EMPTY constant is another option, but it would add a name for something the literal already says clearly.

One subtle difference is that a literal is a compile-time constant and the method call result is not. For instance fields, that only affects constant folding if a field were final, and none of these are. Literal-initialized fields also share the interned instance, while String.valueOf applied to an interned literal returns that same object anyway, so identity does not change either. Serialization is unaffected because the types and values of the Serializable fields do not change. Also, the value is not always empty: SPU's SKUColor and SKUSize start as "Color:" and "Size:". Those prefixes must be kept exactly.

The same pattern appears in other models and should be cleaned up together: the reset blocks of UserCenterOrderMasterDetailModel's nested classes, SPU, MongoDBSpuListModel and MongoDBSpuListModelHis. A project-wide search for String.valueOf with a literal argument will probably find more. I will change only calls whose argument is a literal. Calls that convert numbers or other objects really do convert and must not be touched. The non-String fields, such as the Double prices and Integer ids, stay as they are.

A test should check that a freshly constructed ShopCartInnerProductModel returns "" from its String getters, not null. It should also check that a new SPU reports "Color:" and "Size:" for its color and size getters. The order-detail reset paths should leave every String field empty. A serialization round trip that preserves these defaults would confirm that nothing about the serialized form changed.